In the "my publish" load-more flow, if any item in the server response lacks a required key, parsing stops and the list is never refreshed. The load-more spinner also never finishes. Items already parsed should still be shown, and the load-more state should always end.

In LoadMoreNoticeCallback, each JSON item becomes an Errand, and jsonObject.getString is called for each of the 23 keys. A missing key throws JSONException at that item. The items parsed before it have already been added. The catch block only prints the stack trace, so myPublishAdapter.notifyDataSetChanged and ErrandsMessageFragment.finishMyPublishLoadMore are skipped. The adapter then holds data it has not been told about, and the load-more indicator stays stuck.

The smallest fix is to run the same two calls from the catch block, passing true to finishMyPublishLoadMore as the success path probably does. I'm not switching to optString, because that would quietly accept incomplete records and change what the app treats as valid. I also need to update the comment above the parsing, which says these calls are skipped. A test should give a response where a later item lacks a key and check two things: the earlier items appear, and load-more finishes.